The category screen test opens the search list by calling performItemClick on the first grid item. That skips how a user actually opens a category: by tapping the product picture. A bug in the picture's touch handling would go unnoticed. The test should open the search list through a real tap on the first item's image, then check that the expected search list intent is started.

Right now the test picks the second left-hand category, waits for HTTP, and checks that the grid holds one item. It then calls grid.performItemClick on child 0. That goes straight to the grid's item-click listener. It does not check whether a tap on the item's picture, good_image, reaches that path. The picture may have its own click handling, or it may swallow touches. Either way, the current test would pass even if a real tap did nothing. I want the test to send a real touch sequence instead.

I'll find child 0 and its good_image view. Then I'll work out a point one pixel inside the image's top-left corner, in the grid's coordinates. Item left plus image left works only if the image is a direct child of the item, so that probably needs a check. I'll dispatch ACTION_DOWN and then ACTION_UP through grid.dispatchTouchEvent. Click handling after a tap is usually posted to the main looper, and pressed state or tap timeouts can add delays. So I'll idle the main looper's shadow for one second before calling next(). That needs imports for Looper, MotionEvent and java.time.Duration. The asserts stay as they are: the intent targets SearchListActivity, and categoryId is 21.